Each screen passes its retry callback to the shared Error composable under a different parameter name, such as retry, onClickRetry, onTryAgain or try_again_click. The verse-card arguments and several view-model calls are just as inconsistent. I want one naming convention across all the screens so the shared composables can be used the same way everywhere. Screen click handlers should also be reachable from outside the class, so they can be exercised directly.

In the chapter screen, the Failure branch calls Error with a parameter named retry, and that lambda re-requests getChapters when the book is set. The other screens call the same composable with onClickRetry, onTryAgain, try_again_click or a trailing lambda. The shared Error is being settled on a single onRetry parameter, and named arguments break when a parameter is renamed. So here I only rename retry to onRetry and keep the lambda unchanged. I could also switch to a trailing lambda the way BooksScreen does, but a named argument stays readable and matches the other screens.

I am also dropping private from onChapterClick, as with the click handlers in the tags and verse screens, so a test can call it and check the bundle. That bundle carries "livro" taken from the arguments and "capitulo" set to the chosen chapter. The getValue import is probably needed for a `by` delegate on observeAsState. Other call sites of Error still need checking for leftover old parameter names. A test should confirm that the retry calls getChapters only when book is non-null.